Our hotfix patches cannot replace classes such as MyCourseActivity: once the app is installed, the runtime ties them to the classes they shipped with, so a patched class they refer to fails to load. Every app class, including this activity, needs to accept patched classes without any change in behaviour.

MyCourseActivity has no explicit constructor. It refers to classes packaged with it, such as SimpleListActivity, CourseStudyActivity and AssistSession. On the older runtime, a class whose direct references all resolve inside its own dex is probably marked as pre-verified at install. If a patch later supplies one of those referenced classes from another dex, loading fails with a verification error. The fix is to give the class one reference to Hack, which probably ships in its own separate dex, so the class is never marked that way.

I add an explicit public no-arg constructor that touches Hack.class inside `if (Boolean.FALSE)`. A plain `if (false)` is a compile-time constant, and javac would strip the block along with the reference. Boolean.FALSE is a field read, so the reference survives in the bytecode but the line never runs and nothing is printed. I use the constructor because every class and enum has one. The Activity still needs a public no-arg constructor, and this one still calls super() implicitly, so startup through start() is unchanged. The same edit goes into many other classes and enums, and into Hack itself. A test should check that MyCourseActivity still launches and lists courses normally. It should also check that a patched replacement for a class it references loads without a verification error.